The application class still points at an ad provider in the old `ads` package, and it installs multidex support through an unclear `a.a(this)` call. The app should register the ad provider implementation that fits the revised `AdManager.AdProvider` contract. It should also enable multidex through the readable support-library API, so that startup wiring builds and is easy to follow.

Today `DApp.onCreate` passes `new AdProvider()` from `fr.torralio.android.dictionnaires.ads` to `AdManager.setProvider`. `attachBaseContext` calls `a.a(this)` through an import named `android.support.b.a`, which says nothing about what it does. The banner code has moved on. The `AdManager.AdProvider` implementation is now `AdProviderImpl`, which uses `createBanner`, `pauseView`, `resumeView`, `destroyView` and `hideView`, and the name `AdProvider` now belongs to the banner holder in `ads2`. Keeping the old import would point at the wrong type, so I register `AdProviderImpl` instead.

For multidex I use `android.support.multidex.MultiDex.install(this)` right after `super.attachBaseContext(base)`. That order matters, because secondary dex files must load before anything else runs. The provider must still be set first in `onCreate`. `BalanceStore` builds its `UsageCounter` lazily and reads whether ads are active, so registration has to come before any call to `BalanceStore.getInstance`. A test should pin that `AdManager` holds an `AdProviderImpl` once the app has started.